The assistant2 classes still depend on a local `runtime` package with its own `Callback`, `DisposableEffect`, `MutableState`, `IntState`, `Composer` and an empty-value sentinel. These duplicate the Compose runtime types. Move the package onto the real androidx Compose runtime types so state and effects interoperate with Compose directly.

`LifecycleDisposer` currently implements `runtime.DisposableEffect` and keeps a `runtime.Callback` field, which the constructor also takes. The other fields are two `runtime.MutableState` instances, a lifecycle, an observer and the session. The other classes in the package import the same shim types. In `ItemListRenderer`, both remember checks compare against `ComposerEmpty.VALUE`. The fix is to switch imports to `androidx.compose.runtime`. `LifecycleDisposer` then implements `DisposableEffectResult`. The callback field and its constructor parameter become a `MutableLongState`, which is probably what the call site actually passes. I won't keep a wrapper type in between, because a shim keeps the mismatch alive.

The constructor signature changes, so whoever builds a `LifecycleDisposer` needs a look to confirm it passes a `MutableLongState`. Whatever reads `callback` inside the class must also use the long-state API instead of the old callback's methods. The empty sentinel becomes `K.k_2.a`; that name is unclear, and I should confirm it is the runtime's real empty marker. Otherwise every remembered value would be rebuilt on each recomposition. A test should check two things. Disposing removes the observer from the lifecycle. Remembered `TextUpdateAction` instances survive recomposition when inputs are unchanged.